The sticker layer settings should keep every delegated value across a parcel round trip. Today the chosen sticker asset starts out as null, so no value type can be inferred for it, and a null-initialised value is not written to a parcel. A restored layer can therefore come back without its sticker. Each property should state its value type explicitly, as the other layer settings already do, so size, sticker, aspect, variant and background removal all survive.

In ImageStickerLayerSettings, stickerSizeValue, stickerConfigValue, serializeAspect and variantValue use the short DelegateProperty form, which takes the value, a RevertStrategy, useForEqualsAndHash and affected keys. That form takes the value class from the initial value's class and has none for null. For 0.75, 1.0 and 0 the inferred boxed class is probably the same as an explicit one, but stickerConfigValue starts as null, so it gets no class and is not written to a parcel. I pass the class explicitly to every property: Double::class.javaObjectType, StickerAsset::class.java, Int::class.javaObjectType, and Boolean::class.javaObjectType for removeBackground. The remaining arguments are the affected keys (empty, except REMOVE_BACKGROUND) and nulls for the feature condition and hooks, matching TransformSettings and ObviLixLayerSettings. I could have kept the short form for the numeric ones, but then the file would mix two styles, and the null pitfall could return unnoticed the next time a property is added.

Revert strategies stay as they are: PRIMITIVE, CLONE_REVERT for the asset, and NONE for serializeAspect. useForEqualsAndHash stays true for all of them, and removeBackground keeps its event key. The boxed classes have to be the java object types, not the primitive classes, because the values are stored as nullable generics. A test should write a layer with a sticker set, plus non-default size, variant and removeBackground, to a parcel, read it back, and check that the copy equals the original, sticker included.